In the ExoPlayer-backed video control, `getProgressPercent` and `seekTo` copy the `player` field into a local `ExoPlayer` variable for no reason. That adds noise and, in one method, a stray blank line. The methods should use `player` directly and behave exactly as before.

Today `getProgressPercent` assigns `player` to a local `exoPlayer`. It reads the buffered position and duration from that local and returns 0 if either equals the unset-time marker. Otherwise it returns 100 when the duration is zero, or the percentage clamped to 0–100 with `Util.constrainValue`. `seekTo` likewise copies `player` into a local before calling `seekTo(getCurrentMediaItemIndex(), p)`. The local adds no narrowing cast, null check or snapshot the logic depends on. It is only an alias, so I can call `player` directly and drop the leading blank line.

One subtlety is that the local took a single read of the field, while direct use reads it twice per method. If `player` can be reassigned from another thread mid-call, the two reads could in principle hit different instances. That is probably not a concern here, but it is worth a glance at how `player` is assigned. The field's declared type also needs to expose these methods without a cast. Existing tests should keep pinning the unset-time, zero-duration and clamping cases, plus `seekTo` passing the current media item index.